The helpers in ResultSetUtil that turn a JDBC ResultSet into JSON, series JSON, GeoJSON-style features and XML each store the result of getMetaData().getColumnCount() in a local named total_rows, and use it as the bound of the per-column loop. The name is wrong. The value is a column count, and the rows are walked by the outer resultSet.next() loop. Anyone reading or changing these methods can easily confuse the two. I'd like the naming fixed so it says what the value really is, with no change to output or behaviour.

Each of the four conversion loops follows the same pattern. It advances with resultSet.next(), and for every row it asks the metadata for getColumnCount(). That value goes into an int called total_rows, and an inner loop from 0 to below that bound reads each column via getColumnLabel(i + 1) and getObject(i + 1). The GeoJSON variant also compares i against geoColumn to pull out the geometry. The series variant reads getColumnName alongside the label. The value has always been the column count, so the loops are correct. Only the name misleads, and it does so next to a counter, contador, that really does count rows. That makes it easy to assume the wrong thing when editing.

I'll rename the local to total_columns in all four places and update each inner loop bound to match. I'm keeping the change to a rename on purpose. The code also suggests hoisting the getColumnCount() call out of the while loop, or caching the metadata once, since the count can't change between rows. That would be a behaviour-adjacent refactor, though, with its own reasoning about empty result sets and when metadata is fetched. It doesn't belong in a clarity fix. The loop bounds, the strict less-than comparison and the one-based JDBC indexing all stay exactly as they are.

The name is a method-local variable, so nothing outside these methods can depend on it. I should still search the file for any other total_rows occurrences outside these four loops so the naming is consistent throughout. A test doesn't need new behaviour to pin down. The existing output for a small multi-column, multi-row result set should stay byte-for-byte identical across the JSON, GeoJSON and XML methods. That confirms the rename didn't disturb the loop bounds.